The reactive code declares several separate single-method function interfaces, such as ErrorMapper and EventFunction, for the same role. Error-resume mappers, flat-map mappers and the assembly and scheduler hook fields are typed inconsistently, so one hook or mapper cannot be passed where another is expected. We want them all typed as one common function interface, with no change to what any mapper returns.

ThrowableToResultMapper is an error-resume function. It casts its argument to Throwable. When the throwable itself or its direct cause is a network or connection failure, it returns a JustObservable of ResponseEnvelope.DEFAULT_INSTANCE. Any other throwable comes back as an ErrorObservable wrapping a Dispatcher3. Each branch also reads ErrorReporter6.onAssembly into a local typed as ErrorMapper and never uses it. Elsewhere, StreamingWatchMapper and StreamingFallbackMapper read ErrorReporter6.onAssemblyHook as an EventFunction. So the same kind of hook is typed two ways. I am moving everything onto Scheduler3, the type the other mappers and hook reads are switching to. The name is unclear for a function interface, but renaming it is outside this work.

The mapper's logic stays as it is. Only the implemented interface and the types of the hook locals change. The declared field types of ErrorReporter6.onAssembly, onAssemblyHook, SchedulerHooks.onScheduler and AssemblyHooks.observableHook probably need to become Scheduler3, and that still needs a look. The same goes for ErrorResumeObservable's constructor and the flatMap parameter, which must accept Scheduler3. Beyond a clean build, a test should check that a connection failure, directly or as the cause, resumes with the default envelope, and that any other error is still emitted as an error.